The incoming-call overlay has several problems. The name field shows the caller's number instead of the contact's name, even for saved contacts. After a call the ringer is forced back to normal at full ring volume, and the music volume the video sets is never put back. This overrides whatever the user had chosen before. A killed service comes back and shows an overlay with a stale number when no call is ringing. On newer platforms the ringing broadcast can arrive without a number, and the overlay should then show "Unknown" instead of failing. The user's sound settings should be left as they were found.

Right now `showContactName` looks the number up and shows the display name in a long toast, but it returns the number it was given. `showCallerView` puts that result in the name field and falls back to "Unknown" only when it is empty, so a known contact's name never reaches the field. I'll make the method return the name it found and an empty string when nothing matches. The existing empty check then yields "Unknown" for strangers and the real name for contacts. The toast stays. The doc comment and the comment at the call site need rewriting to match.

Sound handling is the bigger issue. `showCallerView` switches the ringer to vibrate, and `onDestroy` sets `RINGER_MODE_NORMAL` and raises `STREAM_RING` to its maximum, whatever the user had before. The video's `onPrepared` also sets `STREAM_MUSIC` to 0 or to maximum depending on the vibrate pref, and nothing restores it. A user in silent mode would come out of a call with a loud ringer and a changed media volume. I could try to work out the "right" level in `onDestroy`, but only the values from before the call are correct. So I'll record the ringer mode, ring volume and music volume in fields in `showCallerView` before vibrate is applied, and write all three back in `onDestroy`. The capture has to happen before `setRingerMode(VIBRATE)`, or I'd store vibrate itself. `onCreate` calls `showCallerView`, so the fields are filled before any destroy.

The sticky return from `onStartCommand` means a killed service gets recreated. That runs `onCreate`, reads the static `MyReceiver.incomingNumber` and rebuilds the overlay with whatever number is still held, with no call ringing. Since the overlay only makes sense for a live ring started by the receiver, `START_NOT_STICKY` is the right answer. The comment in `onCreate` about sticky restarts goes with it.

A missing number is a real edge case. Newer platforms probably deliver a first ringing broadcast without the extra, so `incomingNumber` is null. `Log.e` with a null message likely throws, both here and in the receiver, so I'll log `"" + number` in both places. The number field accepts null text. The name lookup should come back empty so the name shows "Unknown". I should confirm that the phone lookup handles a null number without throwing.

Two smaller things go along with this. `loadContactPhoto` never closes its cursor, so I'll close it before returning the photo. In `sendHeadsetBroadcasts`, sending the headset-plug intent is refused because it is a protected broadcast. The resulting SecurityException lands in the outer catch and skips the hook presses. Wrapping just that send in its own catch, which logs the refusal, lets the button events still go out. Any other exception still stops the remaining steps, and the doc comment should say so.

The test needs non-default starting values. Music at 1, ring at 2 and ringer silent before ringing, then after destroy it should assert all three come back unchanged. It should call `onStartCommand` and expect `START_NOT_STICKY`. It should check the name field reads "Unknown" for an unknown number and "Friend" for the stored contact, alongside the existing toast check. Finally it should ring with a null number and confirm the overlay still appears with "Unknown" as the name.